The Robolectric tests each carry their own private copy of the same "find the first fragment of this type on the activity" lookup. ListsTest has one, and DeepLinkTest has one under a different name. Tests should share one lookup so they stay consistent and new tests don't copy it again.

Right now ListsTest has a private static fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the type. DeepLinkTest has page(MainActivity, Class<T>), which does the same thing but only accepts MainActivity. Both classes extend AppTest, which already holds shared helpers such as the sentMessages lookup. So the natural fix is to move one copy into AppTest as a protected static method and delete the duplicates. I'll keep the FragmentActivity parameter so it covers MainActivity, SearchActivity and any other screen. AppTest then needs the androidx Fragment and FragmentActivity imports.

In DeepLinkTest, calls to page become fragment, and the Fragment import there goes away. ListsTest still uses Fragment types elsewhere, such as in results(), so its imports probably stay; I should check that. The behaviour doesn't change: the first match wins, and a missing fragment still fails with "no " plus the simple name. The existing tests cover this, so no new test is needed.